Every reply handler in the network layer repeats the same boilerplate. Each builds its result object twice, once for success and once for failure, passes a success flag and an error code by hand, and calls post itself. RecentUsersRequest is one of these. It should only say how to fill its result from the JSON, and the shared success/failure flow should live in one place.

RecentUsersRequest extends ApiBaseHandler and keeps its own page field. On success it creates a RecentUsersResult with true and error code 0, parses the users from json.optJSONArray("users") through HotUsersHandler.parseNearbyUsers, and posts it. On failure it creates a second RecentUsersResult with false and the error code, and posts that. Sibling handlers such as ReportMessages, SayHiTipHandler and PasterPackHandler follow the same pattern. Many of them also carry a private result(flag, errorCode) helper. I'm moving all of them onto a generic ApiResultHandler that is built with one result instance. That base class would set the flag and error code and post the result. Subclasses then override a protected onSuccess(result, json) only when there is data to parse.

I'm choosing this over another factory helper per class because the result object can be built once, up front. Its request-specific fields, like page here or uid in ReportMessages, are then set at construction, so the handler no longer needs a copy of them. For that to work, NetResult needs a single-argument constructor that takes only the sender. RecentUsersResult's constructor becomes (sender, page), so any code that builds it with the old four arguments still needs a look.

A test should check four things. The page passed in must come back on the posted result for both success and failure. On failure, users must stay null. The error code must carry through. Finally, exactly one result must be posted per reply.